Null checks across the app go through an in-house Preconditions2 helper. It is imported from two different packages, y3 in some files and checks in others, and is called as checkNotNullParameter in some places and as checkParameter in others. Because of this, the checks in callbacks such as the clinic submit handler are hard to follow and may not behave alike. Every parameter and value check should use the standard Kotlin runtime null-check helpers. Each check should keep the same argument and label it has today, so that failures keep their current meaning and the code reads the same way in every file.

ClinicSubmitCallback checks its arguments at the top of both callbacks. In onSuccess2 it checks message and data, and in onFailure it checks message and error, each through Preconditions2.checkNotNullParameter. In onFailure it also re-reads fragment.binding before each field and checks it with Preconditions2.checkNotNull. Once the cast to ClinicFragmentBinding succeeds, it sets the name, house_no, road_no, sub_district_id and district_id errors from the JSON. In this file the helper comes from y3, while other files import a Preconditions2 from checks. Some callers use a checkParameter variant instead. That is two import paths and two spellings for what is probably one idea, so I am moving everything to kotlin.jvm.internal.Intrinsics, which the code around it already relies on through kotlin.Unit and coroutine types.

I am not removing the checks or switching to Objects.requireNonNull. Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value) have the same shape as the current calls, so each change is mechanical: the arguments and label strings stay the same, and so does the control flow. In onFailure, a null binding still throws partway through, and the fields after it still get no error. The catch handles JSONException, and I am not changing what is caught. The checkParameter call sites in other files become checkNotNullParameter. I need to make sure checkParameter really meant the same null check before I collapse it.

The same swap has to happen in AppComponentProvider, DialogActionClickListener, OtpEditorActionListener, TextChangeForwarder, SpecialtyCheckFunction, SpinnerSelectionCoroutine and the other callers. Afterwards I should search for any remaining Preconditions2 references before deciding whether the helper can go. A test should confirm that a null message passed to onSuccess2 or onFailure still raises an exception naming the parameter. It should also confirm that onFailure with a valid JSON error object sets all five field errors when the binding is present.